The bounding box computed for an arc is too small when the arc wraps past 360°. An arc such as 300° to 460° reaches the 90° point on its second lap, yet that edge is not counted, so the box is clipped. Wrapping arcs should get full extents.

The box code sets maxY to 1, minX to 0 or minY to 0 only when the span from ang1 to ang2 strictly straddles 90, 180 or 270. That works while ang2 stays below 360. But ang2 can probably run past 360 when the arc wraps, and then it can pass 450, 540 or 630, which are the same points on the circle one lap later, without any check noticing. I add an extra condition to each test: ang2 above 450, 540 or 630 also pushes the box to that edge. This relies on ang1 staying below 360, which I should confirm where the angles are normalised. Under that assumption, ang2 above 450 means the arc has crossed 450. I keep the strict comparisons, so an arc that ends exactly on one of these angles behaves as it does today.

The 0°/360° crossing is probably handled above this block, and I still need to check it. Tests should pin 300°→460° to maxY 1, 200°→550° to minX 0, 300°→640° to minY 0, and show that 45°→135° is unchanged.